Picking a language in the settings drawer doesn't take effect properly. The choice is saved, but the open screen keeps its old text. After the app is started again, the screen comes up in the default language. Choosing a language should show the current screen in that language right away and keep it that way after a new start.

Right now onLanguageSelected stores the code under "language" in the shared preferences. It then sets Locale.setDefault and calls the deprecated resources.updateConfiguration on the activity. That rewrites the resources in place, but views that are already inflated keep the strings they loaded. Nothing reads the stored code when an activity is created, so a fresh start ignores it. BaseThemedActivity already builds an override configuration in attachBaseContext to clamp the font scale, so that is the natural place to apply the saved locale. I'll read the preference from newBase there, set the locale on the override configuration when a code is stored, and leave the system locale alone when none is. The fragment then only has to save the code and call recreate(), and the new activity picks the locale up. This also drops the deprecated call and the global Locale.setDefault.

A test should open the drawer, pick Spanish, and check that the logout label reads "Cerrar sesión" in the recreated activity. It should also check a newly launched HomeActivity, since that start path is the one that was broken.